The navigation test builds the `homed` activity directly, so it would still pass if the app's launcher entry pointed at a different screen or were missing. The test should confirm that the launcher actually opens `homed`, and that its Home button then leads to `moreapps`.

Right now `homedShowsItsButtonAndOpensMoreapps` calls `Robolectric.buildActivity(homed.class)` with no intent. That shows the button renders with "Home" and navigates onward. It says nothing about how a user reaches `homed` in the first place, so a manifest that made some other activity the launcher would not be caught. I want the test to start where the user starts.

So I take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` on its own package name, and check that the component's class name equals `homed.class.getName()`. Then I build the activity with that same launch intent, so the rest of the test runs on what the launcher would deliver. If no launcher entry exists, `launch` is null and the test fails on the dereference, which is acceptable. The method gets a new name to reflect what it now covers. The button assertions stay as they are. This needs the `Context` and `RuntimeEnvironment` imports.